The dialog and UI-state helpers are hard to read and easy to misuse because their names say little. `TipDialog.show` and `TipDialog.showMessage` do not tell you which kind of dialog appears. A method named `getCellWidth` is used to compute panel heights. `DialogPanel` is really a holder of shared screen state, and its packet handler is named after a raw packet code. I want these helpers renamed so each name says what it does, with every caller updated to match. Runtime behaviour must stay exactly as it is. This matters because login-error and server-full paths depend on picking the right dialog.

Today the dispatcher handles the negative login codes through three nearly identical branches. On one branch it puts `LoginScreen` into state 5, page 3. On the `getPlatform() == 1` branch it sets state 71, then runs `LoginScreen.init` and `GameFlow.applyState`. Both branches then call `TipDialog.show((byte) 0, TextRes.getText(2022, ...), (byte) 0)`. Every other platform goes to `GameFlow.onConnectionError` with the code. For a full server, platform 1 gets `TipDialog.show` with the fixed text. Other platforms cancel the pending login and get `TipDialog.showMessage`. Packet type -32744 is routed to `DialogPanel.onPacket8018`.

The trouble is naming, not logic. `show` and `showMessage` sit beside `showChoice` and `showSimple`, and nothing tells a reader which one builds a full dialog, which is a confirm box, which is a prompt and which is a waiting notice. `getCellWidth` is used in other classes to stack vertical sizes: `ServerShift` sums two 22-cells, an 8-cell and padding into a panel height. Its name therefore points the wrong way. `DialogPanel` carries `screenHeight`, `palette`, `beginBuffer`, `pollConfirmInput`, `drawCaption` and `fillRectangle`, which is shared UI state rather than a panel. `onPacket8018` only repeats the packet code and says nothing about handling a reply.

I want plain renames. In this file that means `showDialog`, `showConfirm` and `UiState.handleReply`. Elsewhere it means `getFrameHeight`, `showPrompt`, `showWaiting`, `drawOutlinedAreaText` and `setOptionsLayout`, with `DialogPanel` becoming `UiState`. I considered keeping the old names as thin forwarding aliases, which would shrink the change. That would leave two names for each operation, and the confusion would survive. Since the call sites are all inside the project, one clean rename across every caller is better. I am keeping argument lists, the `(byte)` casts and the call order unchanged so each call resolves to the same code it does now.

The main risk is a missed caller or a rename into an existing overload that changes resolution. I need to check that no other `showDialog` or `showConfirm` signature on `TipDialog` could capture these arguments. I also need to sweep every file that touches `DialogPanel`, including `ServerShift`, `MailDialog` and `MainMenu2`, and move their uses of `palette`, `screenHeight`, `setEnabledIfSmall` and `drawCaptionCode` over. The ordering comment matters too: `setState` runs before `init` and `applyState` on platform 1, and that order must not shift while the dialog call is edited. The server-full branch must still call `cancelLogin` before the confirm box on non-platform-1 paths.

For tests, a build alone catches stale references, but I also want behavioural checks. Each negative login code should still produce the same screen state and the 2022 text on the two branches that show a dialog, and `onConnectionError` with the same code on the others. The server-full packet should still cancel the login first on the non-platform-1 path. A -32744 packet should still reach the reply handler with the same sub-reader. Panel heights computed through the renamed frame-height helper should match the values produced before the rename.